The chat screen test has a small helper that gathers the rows of the chat list, and it reads poorly. It suppresses an "unchecked" warning it has no need for, and it spells out a fully qualified ArrayList. It also says nothing about what it returns. Tidy it so the test reads cleanly.

The rows helper in ChatActivityTest finds the ListView lv_chat and loops over its adapter. It casts each getItem result to ChatMessageBean and collects the rows into a new list. The cast is to a concrete type, not a generic one, so no unchecked warning should arise. The @SuppressWarnings("unchecked") is probably left over and only hides the code's intent. The list is built with java.util.ArrayList written in full, while List is already imported. That is inconsistent with the rest of the file.

I'll drop the annotation and put a short doc comment saying the helper returns the rows the chat list holds. I'll import java.util.ArrayList and use the short name. The loop, the cast and the return value stay as they are, so no test behavior changes. I should still compile and run the chat tests to confirm that taking the annotation away doesn't surface a warning I didn't expect.